The code that turns a stored elevation profile (a JSON array of [lat, lon, elevation] points) into an ElevationDataSet exists twice, once in ElevationDataSource and once in ElevationManager. The two copies are identical today, but each has to be kept in step by hand, and they could drift apart. There should be one shared parsing routine. Each caller should still be able to tag the result with its own elevation source.

Right now ElevationDataSource and ElevationManager each have a private toDataSet(json) that does the same work. It reads a JSONArray and builds a GeoPoint from each inner array's first three values, with the elevation converted to Float. It then returns an ElevationDataSet after calling setElevationSource(SOURCE_SERVICE) and setPoints(path, null). The only thing that could differ between them is the source constant, because each class has its own private SOURCE_SERVICE. That is why the shared version takes the source as a parameter and does not read a constant. I'm putting the shared version in ElevationDataSource's companion object as a public function, so ElevationManager can reach it without an instance and without knowing about the other class's private constants.

I'm keeping both private toDataSet methods as one-line delegates, so their call sites inside each class don't change. In ElevationManager that means importing ElevationDataSource and dropping the GeoPoint import, which is no longer used there. Its JSONArray import probably stays, but I still need to check whether anything else in that class uses it. Parsing behaviour does not change. A test should check that a small JSON array produces a data set with the right points and elevations, and that the source passed in is the one the data set reports.